On the designer list, a designer with no cases still shows a placeholder work picture. Tapping that placeholder crashes the app, because there is no case behind it and the click handler tries to read a case id that isn't there. Tapping a placeholder should do nothing: no crash and no navigation to a case detail screen. Tapping a real case picture should keep opening that case's detail page as it does now. This matters because designers without cases are common, and a single tap on their row currently takes the whole app down.

Right now `clickCase` in `ItemDesignerWorkPicViewModel` always builds a Bundle, calls `Long.parseLong(mId)` and then `startContainerActivity` with `CaseDetailFragment`. A comment there already warns that `parseLong` throws on a null, empty or non-numeric id, so the caller has to pass a decimal number. The placeholder picture that `ItemDesigner2ViewModel` shows for a designer with no cases breaks that rule. Its id is probably empty or null, so the tap throws before anything opens.

I want the fix to sit in the click handler itself. I could make the row view model skip the click binding for its placeholder entry, or give the placeholder some sentinel id. Both would spread the rule across two classes, and a sentinel would still reach `parseLong` and open a detail page for a case that doesn't exist. An early return when `TextUtils.isEmpty(mId)` keeps the placeholder rule next to the parse that would fail. It covers both null and empty, and it leaves real ids on the same path to `CaseDetailFragment`. Once the guard exists, the old warning comment no longer describes how the code behaves, so I'll replace it with a short note that the placeholder of a case-less designer has an empty id and opens nothing. This handles only the empty and null cases. I'm not changing how a non-empty id is parsed.

Nothing else should need to change. The row view model can keep building its placeholder as it does. I should still check that it gives the placeholder no id, so the empty check actually catches it.

For the test, I'll build a `DesignerViewModel` on a Robolectric host activity and inject the lifecycle provider. I'll touch `getStartContainerActivityEvent()` first so the event object exists. Then I'll create an `ItemDesigner2ViewModel` from a `RecordsBean` that has only a designer name and no cases. I'll take the first entry of `observableDesignerList` as an `ItemDesignerWorkPicViewModel` and execute its `clickCase`. After idling the main looper, the test should assert that the start-container event value is still null. That proves the tap neither crashes nor navigates. The existing case-click tests cover a real id opening `CaseDetailFragment` only through other item view models, not through `ItemDesignerWorkPicViewModel`.